The EightCharacter ten-gods reading, like the career, element-advice, love-match, marriage and luck-timing features, still computes the chart's key element and strength with the old fate.power.KeyElement calculator. It should use the newer XKeyElement calculation, so all readings agree and the old calculator can be dropped.

Right now getShiShengType in EightCharacter asks KeyElement.GetFateKeyInfo for a FateKeyInfo built from the four pillar strings. After that it splits each pillar into its stem and branch characters. XKeyElement already lives in fate.power. AcTest imports both calculators. If this class keeps the old one, a user can see a different favourable element or strength here than in screens that use the new one. The fix is to swap the import and the call. I am not keeping both calculators behind a switch, because the aim is one source of truth.

The same swap has to happen in EightCareer, EightElementAdvice, SuccessQuestion, MaleMarriage, TimeUtils, LoveMatch and AcTest. In LoveMatch, the local lists become List<ElementType>, because PositiveElements holds ElementType values. I still need to check that XKeyElement.GetFateKeyInfo takes the same four string arguments and fills the same FateKeyInfo fields. A test should pin down that a known chart gives the expected ShiShengType through the new path.